Every screen that offers screenshot capture implements the screenshot callbacks under its own method names: handled/denied, yes/no, accepted/declined, dismissed. The set of method names should be the same everywhere, so any screen can plug into the shared screenshot flow and analytics stay consistent.

Right now this activity overrides onScreenshotHandled(String path) and onPermissionDenied(). Both build an analytics bundle with storage permission "yes" or "no", the category English name and the service English name, then track "screenshot_capture_user". Other screens override onScreenshotYes/onScreenshotNo, onScreenshotCaptureAccepted/onScreenshotCaptureDeclined or onScreenshotDismissed for the same idea. I am converging all of them on onScreenshotCaptured(String) and onScreenshotFailed(). Keeping old names as adapters would only prolong the inconsistency.

The service-name lookup on classifiedService also changes, from getEnglishName() to getEngName(). I'm doing the same in the classified feedback screen, so the service model's accessor probably changes with it; that needs checking. The bundle contents and the event name stay as they are. The interface and any callers still need a look so that the new names match exactly. A test should check that each callback still logs "screenshot_capture_user" with the right yes/no value. It should also cover a null category or service.